The click-listener classes that forward view clicks to activities, such as the firmware update button listener, use long, noisy parameter names like paramFirmwareUpdateActivity$$ViewBinder and paramView. They should have short, descriptive names so these many near-identical classes are easier to read and maintain.

Today FirmwareUpdateToUpdateButtonClick extends DebouncingOnClickListener and keeps two final fields, binder and activity. Its constructor takes a FirmwareUpdateActivity$$ViewBinder and a FirmwareUpdateActivity under names that just repeat the type with a "param" prefix. doClick takes paramView and forwards it to activity.onClick. The names add nothing beyond the types and clutter every such class. The EditTime weekday and delete listeners, the Experience listeners and the InternetGuide listeners have the same pattern, so I want one consistent convention across all of them.

I'm only renaming parameters: binder and activity to match the fields they set, and view for the clicked View. Parameter names aren't part of the constructor or method signatures, so callers and overrides are unaffected and behaviour stays the same. Since the parameters now shadow the fields, the assignments must keep the this. qualifier. Types, fields, @Override, and the single onClick forwarding all stay untouched. No new test is really needed, though a check that doClick forwards the same View to the activity would be a useful guard.